The VPN service has several faults. Starting a connection through the AIDL call and through a connect intent at the same moment can race. A server URL with a path but no port, such as one ending in a path segment, gets ":443" appended after the path. When the interface fails to come up, the call still reports success and the SDK tunnel keeps running. Revoking VPN permission leaves the SDK tunnel running too. Callback broadcasts from two threads can collide and throw. The speed notification crashes on devices below Android Q. All of these should behave correctly.

In `connectWithParams` in the binder, the interface check comes first: if `tunFd` is set it returns "". Then come URL and token checks, `applyCurrentProxyMode()` and `startService()`, and after `startService()` it always returns "". `onStartCommand` handles `ACTION_CONNECT` with its own `tunFd` check. The two paths share no lock, so a binder thread and the main thread can both see `tunFd == null` and both start the service. I will mark `connectWithParams` `@Synchronized`, which locks the binder object, and wrap the `ACTION_CONNECT` branch in `synchronized(binder)`. Both paths then use one monitor and take turns. A narrower lock around only `startService` would not help, because the `tunFd` check has to sit inside the same critical section.

The default-port logic tests `hostPort.contains(":")` on everything after "://". That is wrong in both directions. "wss://host/path" becomes "wss://host/path:443", and a colon inside the path or query stops the port from being added. I will take the host as the prefix before the first '/' or '?'. If that host has no colon, ":443" goes right after it and the rest of the string is appended unchanged. When there is no path, the old result stays the same. IPv6 literals were already mishandled by this colon test, and I am not changing that here.

Failures in `startService` are already sent through onError and stopSelf, but the AIDL caller still gets "" and the SDK tunnel started earlier keeps running. After `startService()` I will check `tunFd`. If it is still null, I call `Sdk2.stopTunnel()` and return an error string, so the caller sees the failure. `onRevoke` has a similar gap: it stops keep-alive and the native service but not the SDK tunnel, so I will add `Sdk2.stopTunnel()` there before `super.onRevoke()`.

The notify functions each call `callbacks.beginBroadcast()` and release in finally. `RemoteCallbackList` allows only one broadcast in progress at a time, so a second `beginBroadcast` from another thread during an active one throws. Traffic updates probably arrive from the SDK event thread, while errors and status changes come from binder or main threads, so overlap is realistic. I will wrap each body in `synchronized(callbacks)`, so a broadcast from another thread waits for the current one to finish. This lock is reentrant, so it does not protect against a callback that triggers another broadcast on the same thread. That case was never supported, and I am not trying to handle it. Holding the lock while calling into clients means a slow client delays other broadcasts. For a list this small that is acceptable.

In the notification update, `startForeground(1, notification, FOREGROUND_SERVICE_TYPE_MANIFEST)` uses the three-argument overload, which only exists from Q. On older devices it fails. I will guard it with `Build.VERSION.SDK_INT >= Q` and fall back to the two-argument form.

A Robolectric test should register a callback whose `onTrafficStatsUpdated` starts a thread that calls `notifyError` and briefly joins it. The test then forces `SDK_INT` to P and drives a "speed_download" event through `AndroidEventListener`, which probably causes both the traffic broadcast and the notification update. The test should assert that the other thread did not throw, that the error arrived exactly once, and that `foregroundServiceType` is 0 below Q. The URL normalization, the failed-start return value and revoke stopping the SDK tunnel deserve their own checks where the SDK can be observed.